The bidding-number check in PayDepositTest can fail with a null-pointer exception instead of simply waiting. This happens when the number view or its text is not ready on an early poll. The wait should keep polling until "A018" appears, so the test stops being flaky and reports real failures clearly.

Right now the Waiting.until lambda calls findViewById<TextView>(R.id.tv_bidding_number) and reads .text.toString() directly. If an early poll finds no view yet, or the text is null, the lambda probably throws instead of returning false. That throw escapes the wait and aborts the test, even though the page would show "A018" moments later. The wait condition should be a plain boolean check that tolerates a missing view. I'll make the lookup nullable with findViewById<TextView?> and use safe calls through text and toString(). A null then compares unequal to "A018", and the wait just polls again.

I'm keeping the fix inside the lambda rather than adding a try/catch in Waiting.until. Other callers may rely on exceptions surfacing. The later tap on btn_done and the check that the next started activity is PayDepositActivity stay as they are. The test still pins down that the page shows "A018" and that done goes back.